The Mine tab test class labels its sections with journey codes: J18 through J22 and J28. These codes appear in the class KDoc and in the divider comments between test groups. The codes point to a numbering scheme that readers of the test source cannot look up, and the scheme will drift from the tests over time. I want the test file to describe itself in plain language and drop those opaque identifiers. The test names and the KDoc's list of covered areas should be enough to tell a reader what each section covers.

MineTest opens with a KDoc that names the jobs it covers as "J18–J22, J28" and then lists them in words. The six groups are profile and menus, settings, message centre, cooperation forms, customer service, and QR scan. Each group is preceded by a dashed divider comment ending in the matching code. The test methods are named for what they check, such as mineTabShowsProfileCouponsAndMenus, settingsAboutUsVersionCheckAndLogout, messageCentreListsMessagesAndOpensOrder and customerServiceHotlineAndHelp. So the codes add nothing a reader needs, and they refer to a numbering that is not explained anywhere in this file.

I plan to delete the parenthetical from the KDoc and keep its wording otherwise unchanged. For the dividers, one option is to replace each code with a short topic label. I would rather keep the bare dashed line: the test method name in each section already says what the section is, and a second label would just repeat it. Keeping the line preserves the visual grouping, so sections such as the cooperation-form block stay visibly separated. That block starts with the fields helper, and the QR block starts with the qrPng helper. None of the test logic, helpers or assertions change.

Other test classes in the project probably use the same J-code convention. I need to search the test sources for similar markers and treat them the same way, so the codebase does not end up half converted. No new test is needed because behaviour stays the same. The check is that the suite still compiles and the tests keep passing.